The onboarding quiz's reading material only shows the glossary page and the tips page. The rating quiz page never appears in the pager, so learners can't reach it before starting the quiz. It should sit between the glossary and the tips, and get the same language as the other pages.

Right now OnBoardingQuizReadingMaterialActivity reads the "language" extra, defaulting to "english". It builds a list of two fragments, GlossaryFragment and TipsFragment, and gives each one a Bundle carrying that language. The FragmentStateAdapter takes its item count from the list size. So adding a page only needs the import and a new entry in the list. I'm putting RatingQuizFragment in the middle so it comes after the glossary and before the tips. Because the forEach already sets arguments on every page, the new fragment gets the language without any extra wiring, and the adapter's count updates by itself.

RatingQuizFragment is also being worked on at the same time. It sets a theme attribute on GlossaryAdapter through textColor, and ListItemBinding gets a bind helper. I should check that the fragment inflates and binds properly when it runs inside the pager. A test should check that the pager has three pages in this order and that the middle page gets the right "language" argument, including the default when no extra is passed.